When a card or phone sale is posted to the backend and no answer comes back (the network is down or times out), the sale is lost. It should be kept on the device so the background service can resend it later and the station's records stay complete.

In the post's callback, TransactionCoreActivity only dismisses the progress dialog. When the request goes unanswered, nothing is stored, so BackgroundService has nothing to resend. The response string `device` tells the two cases apart. The backend's own error replies include a statusCode. A post that never reached it comes back without one: either NetworkInterceptor's local {"message": ...} or an empty string. So I key on the absence of "statusCode" rather than on HTTP success, because a real backend rejection should not be queued for a retry.

For the stored record, I read the TRANSACTIONS list from settings and append the sale, then commit it. Payload and TreatedTransaction use the same field names, so I convert reqPayload to JSON and read it back as a TreatedTransaction instead of copying each field by hand. A test should simulate a dropped post and check that TRANSACTIONS gains exactly one entry, and that a backend error reply adds nothing.